The test class has small style inconsistencies. The openList helper assigns the list field but also returns it, and no caller appears to use that return value. One test spells out the fully qualified android.media.MediaPlayer type inline. Tidy both so the tests read consistently, without changing what they check.

Right now openList builds MainActivity1 through Robolectric, stores it in the list field, idles the main looper so the rows get laid out, and then returns list. The tests all reach the activity through the list field, so the return value looks redundant. I'll make openList void. Before I drop the return, I need to search the class for any caller that assigns or chains on openList(), because that would stop compiling. In tappingSecondRowWhileFirstPlaysStopsFirstAndPlaysSecond, the local that holds the first player is declared as android.media.MediaPlayer. I'd rather import MediaPlayer at the top.

The import shouldn't clash with ShadowMediaPlayer, which is a separate simple name. I should still check that no other MediaPlayer type is already imported. No behaviour changes, so there is nothing new for a test to pin down. The existing tests compiling and passing unchanged is enough.